The splash screen must keep working while the data and billing layers get clearer, more consistent names. Today it talks to the active-plan repository, the unknown-user registration path and Firebase Analytics through opaque members. For Firebase it even reaches into an internal field to set a user property. Once the shared repositories and use cases are renamed and regrouped, the splash screen no longer compiles against them. It should follow the new structure and set user properties through Firebase's public API. Behaviour must not change: same plan check, same unknown-user registration and same analytics property.

Right now the splash screen does three things through members that are hard to read. When the tutorial isn't needed, it calls `execute` on the tutorial view model's repository with a `TutorialSubscriptionCallback`. It registers an unknown user by going from `useCases.userUseCase` through a `UserBatchDataSource` to `repository.saveUnknownUser`. It sets a "yes" user property with `firebaseAnalytics.a.a(null, str, "yes", false)`, which reaches into an internal field of the SDK object.

The shared layers are being regrouped, so these paths change. The active-plan repository now exposes `observeActivePlan`, and the payments screen moves to that same call. The batch use case is reached as `useCaseBatch`. Its `repository` is an `AppConfigRepository`, whose `api` offers `createUnknownUser`. The use case type is still called `UserDeleter`; that name is unclear for a registration path, but renaming the type is outside this step. For Firebase, I'd rather call the public `setUserProperty(str, "yes")` than keep poking an internal member. That member can shift between SDK releases, and the public call probably does the same work.

Everything around these calls stays as it is. The `BatchUnknownUser` is still built from the string, the time zone id and the language. The Rx chain still subscribes on `o0.a.s.a.b` and observes on the main-thread scheduler, with `SilentConsumer` and `FailureConsumer`. The disposable still goes into `useCases.disposables`. The null check on `firebaseAnalytics` and the Flurry `UserProperties.add` stay too. Any other callers of the old names still need a look.

A test should pin down four things:
- active-plan observation still starts with the same callback when the tutorial isn't opened;
- the unknown-user request carries the time zone and language;
- the user property is set to "yes" in both Firebase and Flurry;
- nothing breaks when `firebaseAnalytics` is null.